When the chat drawer is open in an interactive room, touches do not reliably reach the video tiles under it. Tapping the teacher's tile in the participant queue should still switch the teacher to full screen. The chat should keep showing its lines, and a tap on a chat line should keep it from fading. Without this, students with the chat open cannot enlarge the teacher's video.

In the room, the teacher's video tile sits in the queue container `IdRes.U`, and tapping it should move the tile into the full-screen container `IdRes.T`. The chat lives in `chat_drawer_layout` and opens when a `message_send` arrives. My reading is that the open drawer, or the overlay around the chat list, takes every touch over its area. So a finger on the teacher's tile never gets to the tile's click handling. The list also fades after a while, and a tap on a line should bring its alpha back to 1. I still need to check how the drawer and the fade are wired. I want touches to pass through to the tiles. I do not want to close the drawer on a tap, because the student should keep reading the chat while enlarging the teacher.

The test should recreate the real case. It sends a publish trigger so a tile appears, then sends one message so the drawer opens with a single line. It idles the looper so layout settles, then taps the tile and checks that its parent is now `IdRes.T`. It then idles about 4000 ms and checks three things: the list is still shown, it has one child, and its alpha has dropped below 1. Last, it taps that child and checks that the alpha is exactly 1f. That pins down that both the tile and the list receive touches while the drawer is open.